SmallFormDislike, like the other Palta event classes, no longer matches the current PaltaEvent interface. It overrides getEventName, getTargets, toParams, toProtoEvent, toJson and toJsonObject, which the interface no longer declares, so the module fails to compile. The class must implement the interface's current members again, and what it reports must not change.

Today the class returns the fixed name "SmallFormDislike" whatever source it gets. It targets only Target.PALTA.value. Its params list pairs every key with the literal null, so mapNotNull drops them all and the map is always empty. The proto event carries an empty SmallFormDislike payload, and both JSON methods wrap that empty map. The interface now names these members by single letters: a for params, b and e for the two JSON forms, c for the proto event, d for the name and f for the targets. The name member now takes a non-null String. name() keeps its form.

I rename each override to the interface member it maps to and leave the bodies alone, except that the JSON bodies now call a instead of toParams. I don't keep the old names as extra non-override helpers, since that only duplicates code nothing dispatches to. Callers that passed null as source, or still call the old names, probably need a look. Tests should check that d returns the fixed name for any input, a is empty, b and e are empty objects, f holds only PALTA, and c builds the empty payload.